The map scale view that draws the zoom-in and zoom-out buttons still converts its button drawables to bitmaps through the old `ui.DrawableUtils` helper. Drawable-to-bitmap conversion is being consolidated into the themed image utilities, alongside a wider cleanup of scattered helper classes. The view should use the consolidated helper, so the old one can go away without the scale bar breaking.

Right now `KsCoreMapScaleView` loads `Drawables.zoom_in_button` and `Drawables.zoom_out_button` as `LayerDrawable`s. It recolours the `Ids.zoom_button_background` layer with the custom `ZoomButtonBackground` colour, falling back to `Colors.zoom_button_background`. It then turns each drawable into `zoomInBitmap` and `zoomOutBitmap` via `DrawableUtils.toBitmap`. The only dependency on `ui.DrawableUtils` is those two calls and the import. The project is folding small helpers into fewer homes: dialog helpers are going into `DialogUtils` and `MessageDialogFragment`, and bitmap conversion into `ui.themed.ImageTintUtils`. So I swap the import and point both calls at `ImageTintUtils.toBitmap`.

The colouring happens before conversion and stays as it is. The bitmaps should come out the same only if `ImageTintUtils.toBitmap` sizes from intrinsic bounds and draws exactly like the old helper. It must not apply any tint of its own, or it would override the custom background colour. I still need to check that before deleting `DrawableUtils`, and I need to find any other callers of it. A useful check is to render the scale view with a custom zoom-button colour set and confirm both bitmaps keep that colour and their size.